The user share-status request helper still builds its protobuf request through the older PbRequest builder. The other business request helpers (banners, user channels, news, forecast) are moving to the shared RequestBuilder chain. This helper should build its request the same way, so the codebase has one request-building style and does not depend on the old entry point. Command 1034, version, handler, article URL, body and common params must stay exactly as they are today.

Today the helper calls PbRequest.newProtoRequest with GetUserShareStatusResponse and a PbRequestFactory. It then chains sid("1034"), version("1.0"), assignGrayUser(true), needLogin(true), tag("Business_ProtobufRequest"), callback, url, attachToPbRequest and commonParams, and ends with process(). The sibling helpers build the same kind of request through RequestBuilder.newProtoRequest. They use withPath for the command id, withUrl for the version string, withReuse, withSyncFlag, withName, withResultHandler, withMethod for the business URL, withParams for the request proto, withBody for the BaseParams output, and execute(). Some of those names read oddly against what they carry. That is unclear to me, but the other helpers map them this way, so I follow the same mapping rather than guess a different one. Matching the siblings exactly matters more here than tidier-looking names.

I swap the import from PbRequest to RequestBuilder. Each old call maps one-for-one: sid becomes withPath, version becomes withUrl, assignGrayUser becomes withReuse, needLogin becomes withSyncFlag, tag becomes withName, callback becomes withResultHandler, url becomes withMethod, attachToPbRequest becomes withParams, commonParams becomes withBody, and process becomes execute. The literal values do not change. ShareStatusResponseHandler and the ContentProtos.Request holding the time stay the same. I still need to check that execute() returns the type this method declares, and whether anything else still uses PbRequest. A test should confirm the built request carries 1034, 1.0, the "/article" URL and the time field, and that responses still reach the callback as a list of ArticleInfo.